A null date in a fixed-width record should come back as a null date, but today the zero-filled field reads back as some odd date instead. Also, when ifNull is longer than one character, the null field comes out longer than its length, which breaks the fixed-width layout. The field should keep its length, and the null should survive the round trip.

Today, for a null date, format builds the output with StringUtils.repeat(fill, length). That repeats the whole fill string length times. With the default "0" the width is correct. With an ifNull such as "AB" and length 8, though, the result is 16 characters. I want ifNull repeated and cut to exactly length, so I pad an empty string with StringUtils.leftPad("", length, fill). For a single-character fill the output stays the same. The same leftPad approach is being used in the number formatter, which keeps the formatters consistent.

The second problem is in parse, which uses a default SimpleDateFormat. That instance is lenient, so "00000000" with "yyyyMMdd" rolls month 0 and day 0 into a real, meaningless date instead of failing. If I turn off leniency with setLenient(false), the zeros throw ParseException, which the existing catch logs, and parse returns null. Strict parsing also rejects other out-of-range input, such as month 13, which I think is the right outcome. The catch will now log an error for every zero-filled null date, which is noisy but harmless. A test should check that parse(format(null, 8, "yyyyMMdd", null)) is null, and that format(null, 8, "yyyyMMdd", "AB") has length 8.